When the home widget's image data refreshes but the item count stays the same, the pager keeps showing its current page, yet the indicator dots jump back to the first item. The dots should match the page that is actually on screen.

Right now, after new data arrives, the view pager moves to the adapter's middle position only if currentCount differs from count. The indicator bar is then refreshed with imagePagerCount and always set to item 0. When the count is unchanged, the pager stays on its page but the dots reset, so they disagree with what the user sees. The comment above the block even says the dots reset "regardless".

The fix is for the dots to follow the pager when it stays put. In that case I take _viewPager.getCurrentItem() and map it through _adapter.getRealPosition() to get the real item index. When the count changes, or when count is 0, I keep using 0. The zero guard matters because mapping a position with no items would probably divide by zero or give a bad index. I also update the comment to say this. A test should refresh with the same non-zero count while the pager sits on a later page and check that the dot index equals the real position. It should also check that changing the count, or refreshing with zero items, still puts the dots on 0.